The vis condenser screen and block renderer pick colours and warnings by comparing the synced status and mode against bare integers like 0, 1, 2, 5 and 6. Nobody can tell what each number means, and a renumbering on the block entity side would silently break the client visuals. The client checks should use the block entity's named values.

In VisCondenserScreen the status colour switch uses literal cases. 0 gets green, and 1, 5 and 6 get red. Everything else falls back to copper. The low-vis warning text replaces the status translation only when the status is 1. VisCondenserRenderer does the same with status 1 for danger, 2 for the floor pause, 0 for the working rune colour, and mode 0 for the percent-based floor pointer. These numbers only make sense if you cross-reference the block entity. I'll switch every comparison to the constants on VisCondenserBlockEntity: STATUS_WORKING, STATUS_LOW_VIS_WORKING, STATUS_NO_THAUMATURGE, STATUS_DISABLED_BY_CONFIG, STATUS_FLOOR_PAUSED and MODE_PERCENT. I'm not adding a client-side enum because the values arrive as plain ints from the menu and the block entity, and the server is the one defining them.

The switch needs these to be compile-time constants, so I need to confirm they are static final ints. Behaviour should not change at all. That depends on the constants keeping the old values, and I still need to check the red group really maps to 1, 5 and 6. The translation key is still built from the raw status number, so the language file is unaffected. A test should pin the constant values against the existing lang keys.